Messages written while the server is unreachable can leave the outbox in the wrong order on reconnect. Two messages sent moments apart may reach the chat swapped, because their stored timestamps do not always sort in sending order. Queued messages should each go out exactly once, in the order they were written, so a conversation typed offline reads correctly for everyone.

The send path in MessageRepository stamps each optimistic message with Instant.now().toString(). That string drops trailing zero groups from the fraction, so its length varies between calls. The outbox probably orders rows by this text. A stamp ending in ".120Z" then compares after one ending in ".120500Z", because 'Z' sorts above the digits, and a later message can be flushed first. I'll format createdAt with a fixed-width UTC pattern that always has nine fraction digits. Text order then equals time order, and the outbox query and schema stay as they are. Adding a sequence column or sorting on a parsed instant would also work, but either means a migration or changing the query.

The existing outbox test only queues one message, so it can't catch this. I'll have it send three texts while the server is down and check that the outbox lists the localIds in that order. After the flush, the server chat's message contents should equal the list exactly, which pins both the ordering and that nothing is sent twice. The read-marks test name claims the marks are sent together, which the test probably doesn't check, so I'll rename it to say they are flushed on connect.